Calling the progress-update routine more than once in the audio player leaves several self-rescheduling update loops running at once, so progress refreshes pile up and never fully stop. Also, a failed play attempt reports a meaningless error code instead of a proper media error.

Right now runProgressHandler, when there is no live radio stream (getDirectoRadio() is null), shows mProgress and assigns a fresh Handler to mProgressHandler. The runnable posted on it reschedules itself every second, even while paused, until stopProgressHandler removes it. If runProgressHandler runs again while a loop is active, the old handler reference is overwritten, so the old loop can probably no longer be cancelled by stopProgressHandler and keeps firing. The simplest fix is to call stopProgressHandler before creating the new Handler, so there is only ever one loop. I prefer this to adding an "already running" guard because it also restarts cleanly. It does assume stopProgressHandler copes with a null mProgressHandler on the first call, which I still need to check.

Separately, the catch around prepareAsync calls onError(null, -1, -1). I'll pass MediaPlayer.MEDIA_ERROR_UNKNOWN as the "what" value so the error handler gets a recognised code. A test should call runProgressHandler twice, then stopProgressHandler, and check that no progress update fires afterwards.